The fortune request class is hard to read because of its names. The single callback field is called listener2, which suggests a second listener that does not exist. The constructor flag is called delToday even though setting it makes the request use today's date. The response handler's middle parameter is called key, which does not describe what it receives. These names mislead anyone maintaining or calling this code. They should say what they mean, and every request path must behave exactly as it does now.

Today the class holds one callback of type TextCallback in a private field named listener2. There is no first listener, so the suffix means nothing. The constructor takes that callback plus a boolean named delToday. When the boolean is true, the constructor reads CalendarUtils.getDate(), splits it on "-" and takes the year from the first part. When it is false, year stays null. So the flag means "use today's date", and "del" points the reader in the opposite direction. In the nested callback, onResponse takes a response string, a second string named key, and an int id. Nothing in the handler suggests that second argument is a lookup key, so the name is probably wrong there too.

The cause is only naming. Nothing about control flow or data is broken by these names, but they make the class harder to trust. The javadoc on the constructor repeats the misleading flag name, so it has to follow the rename.

I'll do a plain rename rather than restructure anything. The code hints at bigger tidy-ups: the four request methods repeat the same timeout setup, the same call to execute with a new FortuneCallback, and the same catch block that clears loading and forwards e.getMessage() to onSecondaryText. Pulling those into a helper would touch behaviour-bearing code, and that is a separate decision. Keeping this to renames lets the result be checked by eye: the field becomes listener, the constructor flag becomes useToday, the onResponse parameter becomes msg, and the javadoc says useToday. Every use of the field changes with it. That covers the FortuneCallback constructions in each request path, the null-guarded onSecondaryText calls in each catch, and the cached-answer path that calls onPrimaryText before clearing loading. The order of those statements stays as it is.

As for what else has to change, the field is private, so outside references are limited to the class and its nested types. I still need to check whether FortuneCallback or anything else in this file refers to listener2 by name. Java callers pass constructor arguments by position, so renaming delToday does not touch any caller. Renaming a parameter of an overriding method does not affect the override either. One thing still needs a look: whether anything reads fields by name at runtime. The class owns a Gson instance, but it is probably used on response payloads rather than on this object itself.

There are no real edge cases, because behaviour is meant to be identical. The catch blocks still null-check the listener before calling onSecondaryText. The cached branch still calls onPrimaryText without a null check. The write timeout is still twice ApiConfig.timeout. I'm deliberately leaving these semantics alone here.

A test should pin down that nothing observable moved. Constructing with useToday set to true should set year from the first "-"-separated part of the date, and constructing with it false should leave year null. A request that throws inside setup should clear loading and pass the exception message to onSecondaryText when a listener is present. It should not throw when the listener is null. A cached hit should deliver the cached string through onPrimaryText. If such tests already exist against the old names, they should pass unchanged.